Resizing a full calendar event does nothing even when the event is resizable and dragging is enabled, because the resize gesture never reaches the caller. Separately, a task's checkbox can show a stale done state: when the task's done status changes from elsewhere under the same event, the checkbox keeps its old value until the event changes.

FullEvent takes an onDrag callback typed as taking an ApiEventUi and a Float, but it passes onResized = null to the inner event composable, so resize deltas are dropped. The inner composable's onResized probably reports two Dp values, likely top and bottom offsets, which does not match the current onDrag signature. I will retype onDrag to take two Dp values so it can be forwarded directly. I will pass it only when isResizable is true, which appears to be in scope, and pass null otherwise so non-resizable events still cannot be resized. Every caller of FullEvent has to switch to the new lambda shape; I still need to find them and check how they turn the two Dp values into new times.

In TaskContent, isDone is remembered with only eventUi.id as the key, so a change to eventUi.isDone under the same id is ignored. Adding eventUi.isDone as a second key keeps the instant local flip on tap and resyncs when the source value changes. Tests should check that resize reports two Dp values only for resizable events, and that the checkbox follows an external isDone change.